The multi-mode task runner and the home screen code use misleading type names. The home view model is called Clipboard, its repository is TemplateRepository, and the login result and product list have unrelated names. This makes the mode-to-type contract hard to read and easy to break. The names should say what each thing is, and behavior should not change.

SuspendTaskRunner picks one of several tasks by mode. In create and invokeSuspend it casts the input to a type that must match that mode, and a wrong type throws ClassCastException. For modes 0 through 3 those types carry names that hide their roles. Clipboard is really the home screen's view model. TemplateRepository is the home's repository. AccountInfo is the login response, and ProductGroup is the purchasable products that mode 3 hands to ConfigValidator.validateProducts. A separate open HomeViewModel base class exists only so the affiliate-link action can reach dependencies. It sits beside aliases like RuntimeHost whose purpose is unclear.

I am renaming these to LoginResponse, HomeRepository, HomeViewModel and PurchasableProducts. The casts here, the mode list in the class doc, RefreshAction, ApiClient and the repository construction inside the view model all need to follow the new names. I am folding the base class into the view model, which now extends ViewModel and exposes dependencies as a field. Keeping the base class would leave two names for one model. The old TemplateRepository2 takes the freed TemplateRepository name, so every reference needs checking, probably with a full build. A test should confirm that each mode still accepts its renamed input, and that mode 3 still validates getProducts.